The boolean passed to WebserviceResponse goes by many different names across implementations, such as ErrorStatus, isCancelled, isLoading and responsBol, and some of them claim the opposite of what the flag means. It actually signals success. Callers should use one accurate name everywhere so readers stop misreading the branch.

In this activity the second parameter of WebserviceResponse is called ErrorStatus. Inside runOnUiThread, the code stops the swipe refresh and then runs the requestCode switch, including ProcessUpload, only when ErrorStatus is true. Anyone reading it would assume the success handlers run on error. The value really means the call succeeded, which matches how the other implementers branch on it. One of them already has a comment saying true means a response is available. The fix is to rename the parameter to isSuccessful in every implementation of the callback. Flipping the condition would be wrong, because the behavior is already correct and only the name misleads.

Since this is a rename only, control flow has to stay exactly the same. That includes the final modifier, which the inner Runnable needs, and every use of the name inside the runnable. Other implementers, such as anonymous WebserviceCallback instances in adapters, need the same treatment. The interface declaration should probably get the same name too, but that still needs a look. A test would pin down that a true flag routes requestCode_Upload to ProcessUpload, and that false does not.